The search screen no longer fits the shared app-lock code it depends on. It still uses the old app item type, the old DAO field and query names, and the old lock-state LiveData and observe call on the report repository. It also uses old field names on the permission sheet binding. The screen needs to work again against the current app model, repository and permission sheet, with the same lock and unlock behaviour. Separately, the toolbar's back arrow should start the interstitial flow instead of calling the plain back handler.

Today `SearchActivity` holds an `itemListener` typed on `AppInfo`. When both usage-stats access and overlay permission are present, it writes the lock state for the tapped package through `repository.dao.setLocked`. On the main thread that write goes to `AppDatabase.executor`. Off the main thread it runs inline and any failure is swallowed. When either permission is missing, it inflates a fresh `PermissionSheetBinding` into `permissionBinding`, wires `allowButton` and `closeButton` to one `ClickDispatcher` with code 6, and shows a `BottomSheetDialog` built from `root`. Further down, it loads `repository.dao.getAllApps()` once into `allApps`, and `lockedRepository.dao.getAppsByLockState(true)` into `lockedApps`. Both are subscribed through a method called `e`, which is an unclear name.

None of those names line up with the shared types any more. The adapter is now typed on `AppItem` and exposes an `OnItemClickListener<AppItem>`, so a listener typed on `AppInfo` can't be handed to it. The permission sheet binding now exposes `rootView`, `grantButton` and `closeButton`. Its `grantButton` is the overlay row and its `closeButton` is the usage-access row, and the dispatcher tells them apart by id. The repository side probably moved to an `appDao` field with `loadAll` and `loadFiltered`, a `filteredApps` holder, and the normal LiveData `observe`. The rest of the project still needs a look to confirm those names.

I'm treating this as a rename pass, not a redesign. The adapter already exposes a typed listener, so it is tempting to restructure the click handling around it. That would widen the change and risk the permission gate, and the gate is the part that matters. So the control flow stays as it is. The permission check comes first. The write goes off the main thread when called from it, and the inline path swallows failures. Each tap with a missing permission builds a new sheet and shares one dispatcher between both rows. I also keep the field on the activity, renamed to `permissionViews`, because `updatePermissionViews()` probably reads it to flip the request and granted indicators. That method needs checking so it reads the same field name. The one behavioural change is the toolbar navigation listener, which should call `showInterstitial()` instead of `handleBack()`. I still need to confirm that method exists on the activity or its parent.

On edge cases: the null check before assigning `allApps` and `filteredApps` has to stay, because other screens reuse those queries through the same repository. The `filteredApps` emission handler still appends into `results` without clearing it. This change doesn't address that, and it still needs a look later. The unlocked-list handler keeps hiding the title, card and list together when the result is empty.

Other things must move in step. `AppItem` has to be public with `packageName`, `label`, `icon` and `locked`, since the adapter reads all four. `ReportRepository` needs the renamed DAO field, the renamed LiveData fields, and matching query methods. Any other activity that used the old binding fields or the old `e` call will break the same way and probably needs the same edits.

A test should pin down four things. With both permissions granted, a tap issues exactly one `setLocked` for the single package, and it goes through the executor when on the main thread. With either permission missing, no write happens, a sheet is shown, and both rows carry the shared dispatcher. `loadAll` is called only when `allApps` is still null. The toolbar navigation click calls `showInterstitial`.